The traffic recognition dialog (flight and railway, text and picture input) no longer compiles against the current view model and shared click utilities. Several result streams and request methods it uses have been renamed, and the old single-click wrapper is being retired in favour of the debounced one. I want the dialog updated to the current APIs with no visible change for users: the same requests per traffic type and input, the same loading and toast behaviour on each result code, and the same protection against double taps on the three buttons.

Right now the dialog wires three click listeners (explain, pick image, start recognition) through `SingleClick.listener`. It talks to `TrafficRecognizeViewModel` through `recognizeFlightPic`, `recognizeRailwayPic`, `recognizeFlightText` and `recognizeRailwayText`, and observes `flightTextResult()`, `flightPicResult()` and `railwayPicResult()` as getter functions. These names are out of step with the view model, so this file fails to build. The other dialogs are getting the same kind of rename pass: `hasBinding()`, `getPageName()`, typed `ApiResult`, and LiveData exposed as properties rather than getter functions.

I'm keeping this a pure rename. The three listeners move to `ClickDebounce.listener` with their bodies untouched, so the tracking calls, the hiding of the keyboard and the empty-input toast all stay as they are. Flight text now goes to `queryFlight(content)`. Railway picture goes to `recognizeRailway(url)`. `recognizeFlightPic` and `recognizeRailwayText` keep their names. The observers read `flightResult`, `flightPicResult` and `railwayResult` as properties. I could add thin wrappers in the view model with the old names, but that keeps two vocabularies alive. The sibling view models are moving LiveData to the property style, so updating the call sites is the consistent choice.

The one place I have to be careful is `railwayResult`. The observer attached to it branches on code: 510 shows the server message and 520 carries data, which is the picture-result contract. The new name no longer says "pic". I still need to check in the view model that `railwayResult` is fed by `recognizeRailway` and not by `recognizeRailwayText`. If it were the text stream, the code-based handling would mismatch the text contract, which this file handles by `isSuccess`. The same check applies to `flightResult`: it should be the text stream that `queryFlight` posts to. I should also confirm `ClickDebounce.listener` has the same shape and interval semantics as the old wrapper.

A test should pin down the routing. When `trafficType` is 0, text input calls `queryFlight` and a picked image calls `recognizeFlightPic`. For any other `trafficType`, text input calls `recognizeRailwayText` and a picked image calls `recognizeRailway`. Each result observer should hide the loading. A code of 510 on a picture result should toast the message. A rapid double tap on the three buttons should fire only once.